The shared callback class that dispatches on `kind` implements a set of project-local interfaces: a surface provider, instance factory, registrar processor, deferred handler, failure listener and payload transformer. The libraries it works with expect their own types, so an instance probably cannot be handed straight to Firebase component registration, CameraX preview, Play Services task listeners or the data-transport layer. I want the class to implement the real library interfaces directly, so it can be used wherever those SDKs expect a callback. Every kind must behave exactly as it does today.

`TransferDispatcher` is one class that implements many small callback interfaces and picks its behaviour from `kind`. Right now its supertypes are local names: `SurfaceProvider` and `SurfaceRequest` from a `camera` package, `InstanceFactory` and `RegistrarProcessor` from `components`, `DeferredHandler` and `ProviderHandle` from `inject`, `DependencyContainer` from `registry`, `UiThreadExecutor` from `executors`, `FailureListener` from `tasks`, and `PayloadTransformer` from `transport`. Meanwhile `create` already calls into `FirebaseSessionsRegistrar` and `ExecutorsRegistrar`, and `processRegistrar` already returns `Component` lists from a `ComponentRegistrar`. So the class lives inside the Firebase component world but is typed against interfaces those SDKs probably do not recognise.

I'll swap each local interface for its library counterpart:
- `Preview.SurfaceProvider` and `SurfaceRequest` from androidx camera core.
- `ComponentFactory`, `ComponentContainer` and `ComponentRegistrarProcessor` from Firebase components.
- `Deferred.DeferredHandler` and `Provider` from Firebase inject.
- `UiExecutor` from Firebase concurrent.
- `OnFailureListener` from gms tasks.
- `Transformer` from datatransport.

The library interfaces are generic, and one instance serves many unrelated kinds. So I'll parameterise them as `Any?`: `Transformer<Any?, Any?>`, `ComponentFactory<Any?>`, `Deferred.DeferredHandler<Any?>`. Committing to one concrete type per interface would not fit a class whose `create` can return sessions objects, scheduled executors, or the UI executor.

Another approach would keep the local interfaces and add adapter wrappers at each call site. That doubles the number of objects and still leaves the class incompatible wherever it is passed directly, so implementing the library types is simpler.

The signatures have to line up with the library declarations:
- `handle` now takes `Provider<Any?>` and stays a no-op.
- `create` takes a `ComponentContainer`. Its kind 9 and 10 branches pass that container to `FirebaseSessionsRegistrar.b` and `.a`, so I need to check those accept it.
- The `else` branch returns `UiExecutor.INSTANCE` instead of `UiThreadExecutor.INSTANCE`.
- `processRegistrar` already returns `registrar.components`, which should match the Firebase processor signature.
- I still need to check `onSurfaceRequested`, the failure callback and `apply` against the exact parameter types of `Preview.SurfaceProvider`, `OnFailureListener` and `Transformer`. That includes nullability of the `Any?` transformer input, because a signature that does not match cannot override the library method and the `override` modifier would then stop it compiling.

While I'm in `map`, I'll return the `when` expression directly instead of going through a local `value`. It's purely cosmetic: kind 16 still yields 403 and every other kind yields -1, and the outcome argument is still ignored.

Some things outside this class may need follow-up. Other files may still reference the local interfaces or build this class expecting them, for example code registering it as a `DependencyContainer` consumer or passing `ProviderHandle` values. Those call sites need a look, and the local interfaces can go once nothing uses them. `ResultMapper`, `ResultHandler`, `FeatureFlag` and `DoubleTransform` stay as they are.

Tests should pin down that nothing changed behaviourally:
- `map` returns 403 for kind 16 and -1 otherwise.
- `create` with kinds 24, 25 and 26 returns the three scheduled executors from the different `ExecutorsRegistrar` holders.
- An unknown kind yields `UiExecutor.INSTANCE`.
- `handle` does nothing.

There should also be a compile-level check that an instance can be passed where Firebase expects a `ComponentFactory`, where CameraX expects a `Preview.SurfaceProvider`, and where Play Services expects an `OnFailureListener`.